The value classes in the app.ui2, app.remote and app.bundle2 packages, among them McpConnector, check constructor arguments and compare fields through an unclearly named helper, y3.i_2, calling its methods e and a. A reader cannot tell from the name that one method rejects null parameters and the other compares two possibly-null values. I want these classes to use the standard Kotlin runtime null-check and equality calls, so the code reads clearly and stays uniform across the project. Behaviour must stay exactly the same: the same non-null requirements on the same parameters, and the same equality over all eleven fields.

Today the McpConnector constructor calls y3.i_2.e on id, name, url, transport and authType, passing each parameter's name as a string. Going by how it is used, e is a non-null parameter check and a is a null-tolerant equality test. The equals method uses a for the reference fields: id, name, url, transport, authType, the boxed Long values lastTestAt and latencyMs, and lastError. It compares the booleans enabled and isConnected and the long createdAt directly. The helper's name tells the reader nothing, and the same pattern repeats in PendingAppUpdate, DetectedOutboundResource, DownloadResult, McpPrincipal, McpHttpResponse, LimitExceeded and InvalidManifest.

The natural replacement is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual have the roles that e and a appear to have, and the Kotlin runtime those classes come from already provides them. The code suggests another route: calling java.util.Objects.equals and Objects.requireNonNull directly. I don't take it, because the exception type and message on a null argument would probably differ from what callers see today. Mirroring the Intrinsics calls keeps the parameter-name strings intact. Before relying on that, I still need to check that e really throws the same way checkNotNullParameter does. The nullable fields need care: lastTestAt, latencyMs and lastError can be null, and areEqual must treat two nulls as equal, as a presumably does. The primitive comparisons stay as they are.

In McpConnector I add the Intrinsics import and swap each call one for one, keeping the field order and the short-circuit order of the equals condition. The sibling classes get the same treatment. Some of them import i_2 directly, and that import has to go. After that I should search the rest of the project for remaining y3.i_2 uses. Tests should pin down four things: a null id or authType still throws naming that parameter; a null lastError is accepted; two connectors that differ only in createdAt or latencyMs are unequal; and two that have null in all three optional fields are equal.